Two gaps in the app's native bridge. First, when a rewarded video is shown and the user closes it before earning the reward, the script never gets a reply to showVideo. The game sits waiting, and the used ad is never replaced. The script should hear status -1 in that case, and a fresh ad should load. Second, the chat socket should be closed on stop even while it is still connecting or reconnecting, not only when it is fully connected. Chat messages arriving on the socket should reach the listener the game registers.

Today AppActivity.showVideo answers status 1 only once the user earns the reward. With no ad loaded, it answers -1 at once and starts a load. onAdDismissedFullScreenContent does nothing but log, so the close-early path sends nothing back. That is the cause of the hang. It also leaves rewardedAd pointing at an ad that has already been shown.

I'll handle it in the dismiss callback. If rewardedAd is still the ad being shown, the reward hasn't already consumed it, so I'll clear it. Then I send {"status":-1} to the script on the game thread, the same way the other replies are sent, and call loadRewardVideo. The identity check on rewardedAd == ad is the edge case that matters. A dismiss after a reward should not send a second reply, so the reward path probably has to clear or replace rewardedAd before dismissal, and I need to confirm it does. The javadoc on showVideo gets the new outcome added.

On the socket side, ChatSocketManager.disconnectSocket only disconnects when socket.connected() is true. A socket that is mid-connect or reconnecting keeps going after the activity stops. Dropping the connected() check and disconnecting whenever socket is non-null closes those too. The null case still only logs. I'm also adding setChatMessageListener so the chatListener can be set from outside, which lets a test hook in.

For tests in AppActivityTest, the RewardedAd test double needs a setCloseBeforeReward switch, which I reset in startApp along with setFailLoads. The showVideo test should walk the sequence: rewarded, not ready, rewarded again, then closed before reward giving status -1 as the fourth reply, then status 1 again on the fifth. That last step proves the replacement ad loaded and the flag reset works.

For the socket lifecycle test, I'll pull the reflective lookup into a socket() helper, so socketConnected() becomes a null check plus connected(). Before the stop, the test fires the socket's "message" listeners with a message payload and asserts exactly one ChatMessage reached the registered listener. The existing disconnect and reconnect checks stay as they are.